The Anvil hint property that points at the offline payment eligibility checker's binding module is public. That puts an odd generated-looking symbol into the SDK's public API surface for consumers. It should stay usable for component merging inside the module while no longer being exposed to SDK users.

Today the top-level property com_squareup_sdk_mobilepayments_payment_offline_RealOfflinePaymentEligibilityChecker_OfflinePaymentEligibilityChecker_LoggedInScope_BindingModule_04f318ca_reference has default visibility. It holds a KClass reference to the binding module, and Anvil reads it to merge the module into the component without it being listed by hand. Because Kotlin's default is public, the long hint name ends up in the library's public API, where consumers can see and reference it. The fix I want is to mark it internal. Anvil only needs the hint reachable where the component is merged, and that is probably inside this module, so narrowing it should keep merging working. Deleting the hint instead would mean listing the module by hand, which is exactly what the hint exists to avoid.

The file seems to hold further hints after this one. They probably need the same treatment, and so may similar hint files elsewhere. If the project keeps a public API dump or uses binary compatibility validation, that snapshot has to be updated. I still need to check that Anvil's hint scanning tolerates internal declarations from the compilation unit that does the merging. A build of the merged component, or a test that resolves OfflinePaymentEligibilityChecker under LoggedInScope, would confirm the binding still arrives.